The paging checks for the category list and search results drive the pull-to-refresh layout by hand. Each step repeats the same settle, drag and wait, and the drag goes to the layout no matter which rows the list currently shows, so a load-more or refresh gesture may not land where the layout expects it. The tests should page forward and refresh through one dependable gesture that waits for the page to arrive, and they should read as plain steps. The chapter catalog check also needs the download service running.

RulesTest currently looks up R.id.refreshLayout itself. For each step it calls settle() and pull(refresh, ±300), then a waitFor that either checks the row count or checks that the list's translationY is back to 0. The drag begins at a fixed y without first scrolling the list, so "load more" may start while the last row is out of sight. In that case the layout probably treats the drag as an ordinary scroll and not as a footer pull. The same boilerplate also appears in CategoryAndListTest.

I am moving the gesture into ScreenSteps as loadMore(list) and refresh(list). Both call a private pull that settles, sets the selection to the last row or to row 0, settles again, takes the list's parent as the layout, dispatches the drag, and then waits until translationY returns to 0. Because the helper already waits for the list to rest, the tests can assert the row count directly with assertEquals(20, …) and assertEquals(25, …) instead of polling with waitFor. Using the list's parent avoids a separate findViewById for the layout, which lets me drop the View import in this file. This assumes the ListView sits directly inside the refresh layout, and that is worth checking.

The checks themselves still cover the same cases. Pages are appended to 20 and then to 25 with "书10" and "书24" at the right positions. Refresh goes back to 10 rows starting at "书0". Search goes from 20 to 25 with "书20". In the catalog test I also call downloadService() before building ChapterActivity, since that screen probably needs the service to be up.